When a token is saved and then cleared soon after, for example when a token refresh fails, the stored token can survive the clear. After a restart the app then reads a token the user no longer has. A clear must always win over the save that came before it.

Today `saveToken` and `clear` update `tokenSubject` straight away, so in-memory readers see the right state. Each one then fires its own `Completable.fromAction(...).subscribeOn(scheduler)` against `tokenDao`. These are independent subscriptions. If `scheduler` is backed by more than one thread, which is probably the case, the clear's `tokenDao.clear()` can run before the save's `clear()`/`insert(token)`. The database then keeps the token while memory says `None`, and a new process loads it back.

I want writes to run in call order without blocking the caller. I'll create one worker from the injected `scheduler` and schedule every write on it, because a single worker runs its tasks one after another. Doing this keeps the injected scheduler, so tests still control it, and avoids locking or a separate executor. Errors are still swallowed as before. The worker lives as long as the manager and is never disposed.

A test should save a token, clear it, rebuild the component as on a new start, and check that no access token is read back. A second test should check that a plain save persists across the restart.